In the feed card binding, the placeholder background for a card's image is set through an unclear helper, i.i.c.a.b, that is hard to read and probably does not resolve cleanly against the project's AndroidX dependencies. The image should still get the gray_f2 background, through a readable, supported color lookup.

Right now FeedCardBinding sets adjustableImageView's background with the result of i.i.c.a.b(context, R.color.gray_f2) before it computes sizes from the screen width and fileModel.fileHeight. The name says nothing about what it does, and it probably ties this file to a class the build may not reliably provide. From its arguments, a context and a color resource id returning a color int, it matches ContextCompat.getColor, which the project already gets with androidx.core. I'll import androidx.core.content.ContextCompat and call that. I prefer it to Context.getColor, which needs API 23, and to the deprecated Resources.getColor without a theme. ContextCompat picks the right one for each API level.

Nothing else in this method changes. The width and height logic stays the same. Other bindings may call similar unclear helpers, and those still need a look. A test should check that a bound feed card's image view gets the gray_f2 color as its background.